The paywall test class also checks the two home promo popups, the new-user discount dialog and the surprise packet. It does so by building each dialog directly on a bare activity with a do-nothing tracking helper. Home now shows these popups in a real sequence on the main screen, so these checks no longer tell us whether a user actually meets them. Promo coverage should follow the flow a user sees, and the paywall tests should cover only paywall jobs. Each paywall test should also reliably start as a non-VIP user.

Right now the paywall test class has two tests that are not about paywalls. `newDiscountDialogShowsAndCloses` builds a `FEIXIANGNewDiscountDialog` on a plain `FragmentActivity`, taps `imageDelete` and checks that it closes. `surpriseCountdownEndsInItsVideoOffer` builds a `FEIXIANGSurprisePacketDialog` with `HomeTrackingHelper {}`. It idles the looper five seconds, then expects the button text to become `look_video_open` and `countDownTimer` to be null. The class comment still lists "the promo dialogs" among its jobs. In `setUp`, `ConfigHelper.setVip(false)` is called and the setup moves straight on.

The popups now have a real path to the user. `TaskCallback.onDismissed` takes the main activity from `AppActivityLifecycleCallbacks.mainActivityRef`. It then shows the surprise packet with `HomeTrackingHelper(main::openCoupon)`, so the packet's video opens the coupon screen. The home fragment's `payHandler` now handles the Alipay answer for the coupon purchase. The bare-activity tests can't see any of that. They pass a no-op helper and never go through the interstitial, so they would stay green even if the popups stopped appearing on home. I am moving promo coverage into a new test under the home feature. That test launches `FEIXIANGMainActivity` and walks the flow: discount coupon collected with a video and bought, then interstitial, surprise packet and coupon screen.

I could keep the old tests next to the flow test. That would duplicate coverage and tie this class to dialog internals like `countDownTimer` being cleared. I could also wire a real helper here. That would need the main activity, which belongs with the home tests, not the paywall ones. So I am deleting both tests and updating the class comment to end at the coupon screen.

The VIP reset is a separate problem. If `setVip` posts the value, `vipState` does not change until the main looper runs. If state carries over between tests, a test could start while still seeing VIP from an earlier one. Assertions such as `assertFalse(ConfigHelper.vipState.value == true)` would then be judging stale state. I am adding `ShadowLooper.idleMainLooper()` right after `setVip(false)` so the value settles before any test body runs. Writing the live value directly, as the new flow test does with `vipLiveAlias`, would work too. Going through `setVip` keeps this test on the same path the app uses.

With the tests gone, the `FragmentActivity`, both dialog, `HomeTrackingHelper` and `assertNull` imports become unused. Before dropping them I need to check that `TextView`, `TimeUnit` and `assertNotNull` are still used by the remaining tests. What has to hold afterwards: every paywall test starts non-VIP and the failed-payment check still sees non-VIP. The discount popup and surprise packet are covered only through the main-screen flow.